The car owner's authorization records screen is not covered by any test, and it shows bad text for one case. When a borrower has asked for access but has not been granted it, the record has no expiry time, and the row reads "到期时间：null". The expiry label should be left empty in that case. I want the screen tested from end to end against the cloud: a granted request and a pending request should each show the borrower's phone, the authorization time, the expiry label and the permission value.

The adapter in AuthRecordActivity fills each row from an AuthMsg. It writes the submitter, "授权时间：" plus getPtime(), "到期时间：" plus getEtime(), and "权限：" plus getPermission(). Java string concatenation turns a null into the literal "null". So any record whose getEtime() is null shows "到期时间：null". That is the visible flaw. The fix is to put an empty string in that place when getEtime() is null. I could instead hide the expiry view when it is null, but that changes the row layout. Keeping the label with an empty value is the smaller change.

For the test I register two borrowers. Each sends request_authorize for the car, and the owner then answers response_authorize for only the first, with permission 1. I open the records through the "more" dialog's auth_record item and wait for the list to hold two rows, because the data arrives over the network. For the first row I pin the phone number, "权限：1", and an expiry label that is exactly "到期时间：" with nothing after it. I do not have a fixed expiry value to assert, so I only check that the text is the bare label, which is what catches the "null" case. The authorization time changes with each run, so I check only that it starts with "授权时间：20". For the second, still pending row I check the phone and "权限：0".

Several assertions read a TextView's text by id. I add a small text(view, id) helper and rewrite the existing row() helper to use it, which avoids repeating the cast.